The project has two classes called AppInitializer. One sits in the booter and runs startup. The other, in the common helper package, holds version info, the update check, the update dialog and the download. Because they share a name, call sites have to use fully qualified names, and readers mix the two up. The update class needs a name that says what it does, with no change in behaviour.

At startup, initSync in the booter's AppInitializer calls com.veltalor.jw.common.helper.AppInitializer.init twice, once with ConfigFactory.createPrimary and once with createSecondary. It has to spell out the full package because its own class has the same simple name. The helper class's own comment already calls it version and upgrade handling, so a name like UpdateManager fits it. I am keeping the booter class as it is because it really does initialise the app. Renaming it would touch startup code for no gain.

I will rename the class and keep every member the same: updateDialogShowing, getVersionName, getVersionCode, checkUpdate, showUpdateDialog, startDownload, fetchPackageSize, log and init. Every caller then needs updating: CancelClickListener, ShowUpdateTask, UpdateCheckTask, ShowUpdateDialogTask, StartDownloadTask, PackageSizeTask, UpdateInfoCallback, AboutUI, FrameworkUI, the ConfigFactory comment, and the booter's initSync, which can now use a plain import. The version comparisons in ShowUpdateTask (less than or equal skips) and UpdateCheckTask (strictly greater offers the update) stay exactly as they are.

LaunchJobsTest reaches updateDialogShowing by reflection, using a string field name against a class literal. So it needs the new class, or it fails at compile time, not at run time. The test should still check that the version name "1.0" and code 1 come back after startup, and that resetting the dialog flag between simulated processes still works.